The call-family help dialog compiles and works, but its source is noisy. It spells out fully qualified Android class names where the short names are already imported and used elsewhere in the same class. It also casts width values to float right before passing them to setTextSize, which already takes a float. IDE and lint inspections flag these as redundancies. I want the dialog cleaned up to match the tidy-ups going on across the other screens, with no change to what users see or how the dialog behaves.

The dialog implements android.view.View.OnClickListener by its full name, even though the class already refers to View unqualified. The setMarginLinearLayout helper takes a View parameter and declares a LinearLayout.LayoutParams variable. So both View and LinearLayout resolve through imports. The same helper then casts to android.widget.LinearLayout.LayoutParams by its full name, which is the same type as the variable it assigns to. In the sizing code, widthTextView, widthTextviewRadio and widthTvAnswer are each cast to float before going to setTextSize with TypedValue.COMPLEX_UNIT_PX. Those fields are probably ints, and Java widens an int to float implicitly, so the casts add nothing.

My plan is purely mechanical. I'll use the short names for the interface and the LayoutParams cast, and drop the explicit float casts. I'm not touching the layout logic, the margin values or the listener wiring. PlayGameActivity has its own setMarginLinearLayout and setMarginRelative helpers with the same fully qualified casts, and those get the same treatment. The other files get similar redundancy fixes, such as dropping temporaries that exist only to be returned and renaming urlToShare2.

The one edge case is the width fields. If any of them were a wider type like double, removing the cast would break compilation. I need to check their declarations before I touch them. The View.OnClickListener shortening also depends on android.view.View being imported, which the unqualified View parameter already implies. No new test is really needed. A build confirms it still compiles, and opening the dialog should show the same text sizes and margins.